In the hot topic list, rows for every home type other than "3" come out as bare banners. The title and time text are set on each row, but those views are hidden when the row is inflated, so users never see them. Only the home type "3" rows are meant to look like that. The other home types should show each topic's title and time next to a 300-high banner. The consult button should stay hidden so the row itself takes the tap.

Right now HotTopicAdapter's getView hides timeT, titleT, zixunBtn and timeV in both branches when it inflates a row. The only difference between the branches is the banner height handed to Util.setLinearHeight: 400 for homeType "3" and 300 otherwise. Later in getView, setText fills in the time and title from list.get(position), but for non-"3" types that text lands in views that are GONE. That is the bug. The else branch was probably copied from the "3" branch and never changed.

The fix belongs in the else branch. I'll make timeT, titleT and timeV VISIBLE and leave zixunBtn GONE, so the row stays the tap target. I'm setting visibility at inflate time only, not on every bind. homeType belongs to the adapter, not to a single row, so a recycled row keeps the right visibility for its type, and moving the calls out of the inflate path gains nothing. The later note about the button is a separate problem: a hidden button is never shown again once a recycled row had no button text. Making zixunBtn visible here would only make that problem reach these rows. The two comments need rewording to match: title and time are hidden only for "3", and the button is hidden for every type.

A test should inflate rows with a non-"3" homeType and check that title and time are visible with the list's text, that the button is gone, and that the banner is sized with 300. For "3" it should check that all four views are gone and the height is 400. A null list still throws in getView because only getCount guards it, and this change leaves that as it is.